After switching to another trading account on the order history screen, the tabs are rebuilt, but the order book fragments are still created with the client ID and account sequence read when the screen first opened. They should show the newly selected account's data.

In OrderHistoryActivity, tradingClientId and tradingAccSeq are read once in initData. loadTabs passes them into each fragment's ActivityLaunchArgument as argumentValue and argumentValue2, next to the account category code. The comment there even says switching account does not refresh them. onSwitchAccountChanged updates mvCurrentAccCategory from the new TradingAccInfoResp and calls loadTabs again, so the rebuilt fragments get the new category but the old client ID and account sequence.

The smallest fix is to read both values again in the switch callback, before loadTabs. I would take them from LoginManager for the default channel, using getCurrentTradingClientID(false) and getCurrentTradingAccSeq(). Those are probably the same sources initData uses, which keeps the two paths consistent; I should confirm that. This assumes LoginManager has already recorded the switch when the callback runs, which still needs a check. The comment in loadTabs should then say the values are read again on each switch. A test should switch accounts and check that the new fragments' arguments carry the new client ID and sequence.